When a page posts a form that includes files, any non-ASCII text in the form fields, such as accented letters or other scripts, reaches the server garbled. The server should receive exactly the text the user entered. Plain ASCII fields already work and must keep working.

Today the multipart path in DALRemote adds each param with addFormDataPart, using the value's String.valueOf form, or "" for null. OkHttp encodes that string as UTF-8. The text coming from the page holds one char per byte of its UTF-8 text. Encoding it as UTF-8 again turns every byte at or above 0x80 into two bytes, so non-ASCII text arrives double-encoded. ASCII passes through unharmed, which is probably why this went unnoticed.

My fix is to take the value's ISO_8859_1 bytes, which map each char up to 255 back to its own byte. I post those bytes through MultipartBody.Part.createFormData with a null filename and a RequestBody with a null media type. That should keep the same part headers as addFormDataPart while changing only the body bytes. I considered rebuilding a proper String first with new String(bytes, UTF_8) and keeping addFormDataPart. That decodes and re-encodes for nothing, and it would replace any malformed sequence rather than pass it through. Writing the bytes directly sends what the page gave.

One edge case: a char above 255 has no ISO-8859-1 byte and would come out as '?'. That is fine only if the one-byte-per-char assumption holds, so the code needs a comment stating that assumption. Null values still become an empty field. The file probably needs imports for StandardCharsets and RequestBody. The file part from addFilePart stays untouched. A test should post a field with non-ASCII text alongside a file, then check that the server gets the original UTF-8 bytes and that ASCII fields are unchanged.